Working against a mutable snapshot is awkward in three ways. Storing version summaries forces callers to handle a checked exception that never happens. Deleting objects rejects a collection of typed IDs. There is also no way to get a name that doesn't clash with existing objects of the same UUID-typed kind in the snapshot.

Callers such as importers need that last one so new objects don't collide by name, with some IDs (for example the object being renamed) left out of the check.

MutableSnapshotContext declares update(Collection<POVersionSummary>) as throwing AlraNoException. The implementation's update in MutableSnapshotContextImpl only walks the summaries and fills the per-type DeltaMaps, and nothing visible there needs the checked exception. Dropping the throws clause from the interface and the implementation lets callers stop wrapping it.

delete takes Collection<ID>, so a caller holding a List<ID<POType.BPD>> cannot pass it without a copy or a cast. Widening it to Collection<? extends ID> fixes that. The implementation only iterates and uses each id as an ID, reading its type and looking it up, so the wildcard costs nothing.

I'm also adding getNonConflictingName(POType.WithUUID type, String wantedName, ID... ignore). It returns the wanted name when no object of that type uses it, and otherwise a unique variant. The ignored IDs are skipped so an object doesn't conflict with its own current name. I'm not declaring a checked exception on it.

I put it on the mutable context, not on a DAO like NamedUnversionedPODAO's getIdByName, because uniqueness has to hold within the snapshot's contents. Every implementer of the interface now needs the method. Tests should cover: the name returned unchanged when free, a distinct name when taken, and ignored IDs not counting as conflicts.